The app module can't use the lifecycle manager directly because the class is internal to its library. The app needs access to it so it can see the screens that hold app start, and it also wants the app context and version details from the same place.

Right now `LifecycleManagerImpl` is declared `internal`, so only its own module can see it. The app's `App` class needs to read `LifecycleManagerImpl.instance` to expose `activityRegistry` as its `screenObserver`, which is the set of screens that hold app start while they are alive. Visibility is the only thing blocking that. I will drop `internal` and leave the implementation as it is. Wrapping it in a separate public facade would mean more code for no gain, since callers only need the existing registry getter.

The class already holds private `context`, `versionName` and `versionCode`, so I will add small public accessors for them: `appContext()`, `versionName()` (nullable, because the version name can be missing) and `versionCode()` as a `Long`. `instance` can be null, and the App getter already guards that with `checkNotNull`. A test should check that the settings row shows the version name together with the long version code.